The main screen has only the text tab, so there is no way to browse picture jokes. Add a second tab, labelled "图片", next to "文字". Picture screens and comment avatars need the shared image loader ready before any of them runs; today nothing on the main screen sets it up. The launch-ad request also goes to a fixed address instead of the app's configured server, so ads fail whenever the server differs. Ad fetching should follow the same configured server as the rest of the app.

Right now `setupInten` wires the top button and adds a single tab with the "文字" indicator, and its doc comment says only the text tab is added. `getLaunchInfo` builds its URL from a hard-coded host plus `/android/ad/ad.jsp?t=` and appends the request id, which `adConnectionListener` uses to pick the cache key (2 launch, 3 page, 4 banner). `onCreate` never touches an image loader.

The image code is moving to the Universal Image Loader: `AndroidUtil` now imports the `com.nostra13` classes, and the comment adapter calls `ImageLoader.getInstance().displayImage` directly with its own options. That singleton has to be initialized first, and the picture tab will probably use it as soon as it is created. So I init it in `onCreate` with `ImageLoaderConfiguration.createDefault(this)`, before `setupInten`, because adding a tab can start its activity right away. Putting it in an Application subclass would be cleaner, but this activity is the entry point and that keeps the change small. `AndroidUtil` still calls `init` with its own configuration; I expect the library ignores a second init, but that needs a look, since its cache-in-memory and disc options may then not apply.

The picture tab is one more `addTab` using `picTag` and an intent for `PicsActivity`, with the "图片" indicator. I need to confirm `picTag` is defined and that the activity is declared in the manifest, or the tab will crash when opened. The ad URL switches to `Globals.getServer()` plus the same path. I should check that it returns a base with no trailing slash, so the path does not get a double slash, and that it points at the host that serves the ad page. The request ids and cache keys stay the same. In the two `showAtLocation` calls I add an explicit `(View)` cast on `findViewById(R.id.root)`. This changes nothing at runtime, only how the call reads.

A test should confirm that the tab host holds two tabs, text first and picture second. It should check that the launch-ad request URL starts with the configured server and ends in `t=2`. It should also check that `ImageLoader.getInstance().isInited()` is true by the time the first tab is created.